The ticket history list fails when paging loads its data off the main thread. The initial and next-page loaders set the loading, loaded, empty and failed state on their LiveData directly from the background thread, and LiveData does not allow that. The tickets tab should load the history on a worker thread without crashing. It should show the placed tickets and still report loading, empty and failure states to the UI.

The initial load and the next-page load in TicketListRepository both set status codes on LiveData with `.value =`. `initialLoadState` takes 0 for loading, 1 for loaded, 2 for empty and -1 for failed. `nextLoadState` takes 0, 1 and -1. Between those updates each load calls `ticketFilterRepository.getTickets` synchronously and passes the results to the paging callback. Paging runs these loads on a background executor, and `setValue` asserts that it is on the main thread. So the first status update probably throws before any network call happens. A test that logs in, opens the tickets tab and waits for rows under Robolectric would hit this.

The smallest fix is to use `postValue` for every one of those assignments, so each update goes through the main looper. I could instead marshal onto the main thread myself, or make the whole load run there. But the loads block on `getTickets`, so moving them onto the main thread would be wrong. `postValue` coalesces updates: a quick 0 followed by 1 may reach observers only as 1. That is acceptable for a status indicator, since the final state is what matters. The order of calls stays the same. The callback still gets an empty list on failure, so paging does not stall. The empty check still uses the keys before the kind filter.

A test should drive the real tickets tab after login. It should wait for the placed ticket's amounts and mode text to appear, and confirm that the list POST was made. Then it should click the row and check that the detail loads. The test probably needs to idle the main looper so the posted values get delivered.